The temperature-unit radio listener gets its host activity for analytics through an unclearly named call, `i()`. That makes the Fahrenheit and Celsius click logging hard to read and check. It should use the standard fragment way of getting the host activity, with the same events still logged.

When the unit changes, the listener logs "Setting_temp_fahren_click" for Fahrenheit and "Setting_temp_celc_click" otherwise. In both branches it gets the host by calling `activity.i()`. The constructor types `activity` as `Any`, so it is probably narrowed to a Fragment earlier in the method. I still need to confirm that, because `requireActivity()` only resolves on a Fragment. I am replacing `i()` with `requireActivity()`, the named AndroidX call that probably does the same thing. A nullable `activity` lookup would only add a null branch that `getInstance` does not need. This fits the nearby cleanups that move to named library calls such as `ViewBindings.findChildViewById`.

One edge case needs care. `requireActivity()` throws if the fragment is detached, and that call sits outside the `try`. Only the `getInstance(hostActivity).logEvent` call is wrapped. I have to check that this matches how `i()` behaves today. A test should select each radio option and check that the matching event name is logged.